The environment helper class `k` has single-letter method names and lives in the `org.spongycastle.util.io.pem` package, which has nothing to do with it. Callers like LoginActivity read as `k.d(this)`, and nobody can tell it means "is there a network connection". Give the class and its methods descriptive names and put it in the app's own utils package.

Right now the login button handler checks `k.d(this)` before validating the phone number. If that returns false, it shows the "无网络,请检查网络" toast. The Javadoc on `d` says it reports whether there is a network connection: it returns true only when the active NetworkInfo is non-null and connected. The class also has `a()`, `a(Context)`, `b`, and `c` for the runtime-permission check, network name, WIFI switch, and tablet detection. Those names don't describe what the methods do, and the PEM package location misleads readers.

I'm moving the class into the utils package under a descriptive name and giving each method a name that matches its Javadoc. This keeps the behaviour unchanged. The other callers have to be updated at the same time, including SplashActivity and MainVpnFragment, and probably others I still need to search for. The sibling helpers `j` and `d` are being renamed alongside it. Here the only change is the import and the call to `isNetworkConnected`. A test should confirm that the toast still appears when there is no connection and that the 11-character account check still runs when there is one.